The brand DAO can only do its existing bulk and query operations on `brand` rows. Callers cannot insert a single brand and get its row id back, whether keeping or overwriting an existing row. They also cannot update one brand in place or delete one brand. The shared detail-DAO contract is gaining these single-item operations, and the unit-of-measure, category and inventory-item DAOs need the same. Brand should offer these four operations, each as its own transaction, so code that edits brands one at a time behaves like the other master-data DAOs.

Right now `BrandDaoImpl` builds two insertion adapters for `NamedCode` in its constructor, `insertIgnoreAdapter` and `insertReplaceAdapter`. They differ only in the conflict clause: IGNORE keeps existing rows and REPLACE overwrites them. There is no path that returns the new row id for a single item, and nothing that updates or deletes a `brand` row by entity. The base `DetailDao` is probably gaining abstract declarations for `insertIgnoreAndGetId`, `insertAndGetId`, an update method that is oddly named `bind`, and `deleteItem`. Until brand implements them, it will not compile against that contract. The name `bind` is unclear to me, since it clashes with the adapters' own `bind` callback, but it has to match whatever the base declares.

For the two id-returning inserts, I reuse the existing adapters and call `insertAndReturnId` on them, rather than adding more insertion adapters. That keeps the IGNORE/REPLACE split in one place. For update and delete, I add two `EntityDeletionOrUpdateAdapter<NamedCode>` fields and build them at the end of the constructor, after the existing adapters. The update statement is `UPDATE OR ABORT` on `brand`. It sets `id`, `code`, `short_name`, `long_name`, `version`, `module_id`, `modified_by`, `modified_datetime` and `status`, and filters with `WHERE id = ?`, so it takes ten placeholders. The delete statement is `DELETE FROM brand WHERE id = ?` and binds only the id. I follow the same shape the unit-of-measure, category and inventory-item DAOs use, so all four read the same way.

Each of the four public methods calls `assertNotSuspendingTransaction`, begins a transaction, does its one adapter call, marks the transaction successful and ends it in `finally`. So a failure rolls back and never leaves a transaction open. The update and delete return nothing, so the affected-row count from `handle` is dropped. Updating or deleting an id that does not exist therefore does nothing silently. That is acceptable for this contract, but callers should know it.

The binding order is the main risk. Positions 1 through 9 must follow the SET column list exactly, and position 10 binds the id again for the WHERE clause. For the text columns `code`, `short_name`, `long_name`, `modified_by` and `modified_datetime`, a null value binds an explicit NULL. `id`, `version`, `module_id` and `status` are bound with `bindLong` directly, with no null check, so they always carry a value. On conflict, the IGNORE insert probably returns -1 instead of a real row id, and callers must not treat that as a key. The REPLACE insert returns the id of the row it writes.

Beyond this file, the same four methods go into `UomDaoImpl`, `CategoryDaoImpl` and `InventoryItemDaoImpl`, each with its own column list. The base classes they extend, `UomDao`, `DetailDao2` and `InventoryItemDao`, need a look to confirm the declared signatures match. Any other subclass of `DetailDao` will also need these implementations.

A test should do the following. It inserts a brand with `insertIgnoreAndGetId` and gets a positive id. Inserting the same id again leaves the original values unchanged. `insertAndGetId` with the same id overwrites them. The update method changes every column, which checks that no two bind positions are swapped, and leaves other rows untouched. Null text fields round-trip as null. `deleteItem` removes exactly the row with the matching id. A further case calls update and delete on a missing id and expects no exception and no change.